Presenters reach their attached view through an inherited field whose name carries an "m" member prefix. That no longer matches how the base presenter's field is meant to be named, so every presenter subclass, including the video channel presenter, needs to refer to it by the plain name `view`. Callbacks, error forwarding and lifecycle binding must keep reaching the same view exactly as they do now. The goal is consistent naming across presenters with no change in behaviour.

Right now this presenter sends each result to the view through the inherited `mView` field. `onResponse` routes by request name with `TextUtils.equals`, to `handleChannelInfo` or `handleNewsListResponse`. `handleError` passes its arguments straight on. The statistics request binds its Rx chain with `RxUtils.bindViewLifecycle(mView)` and, in `onNext`, forwards only non-null results to `handleNewsProperties`. The base presenter's field is probably being renamed to `view`, which would break every subclass that still says `mView`. The sibling presenters (video list, vote detail, topic presenters and others) need the same edit.

I'm keeping this a pure rename. The existing casts to `ChannelInfoWrapper.View` are probably redundant, since the class already extends `BasePresenter<ChannelInfoWrapper.View>`. I'm leaving them alone anyway so the change stays mechanical and easy to review across many files. The routing, the null check in `onNext` and the handling of unmatched request names all stay as they are.

The real risk is shadowing. In any method that has a parameter or local named `view`, a bare `view` would silently bind to that variable instead of the field. I still need to check each touched method for that, especially inside the anonymous `Observer`. Compiling the whole project will catch any subclass I missed. A test should show that each response type, each error and a non-null statistics result still reach the attached view. It should also show that a null statistics result still reaches nothing, and that lifecycle binding still uses that same view.